The resource listener interface and its result type are imported from a different package in nearly every caller: listener, request, api, handling, loading, data, callback. The callback method is also named differently from place to place. Consolidate them into a single shared location with one callback name, so that implementers stay consistent and resource loading is easier to follow.

StepCueView implements ResourceListener imported from the resource.listener package and overrides onResourceChanged. When the result reports isLoaded, it posts a CueLayoutRunnable so the layout is redone on the UI thread. Other implementers import the same-named types from request, api, handling, loading, data or callback. They override onResult, onResourceHandled or onResourceLoaded. These scattered copies are moving to resource.model, and the callback is becoming onResourceLoaded. So I need to point this file's imports at the model package and rename the override. Keeping @Override means the compiler flags any mismatch with the interface.

The method body stays exactly as it is. Unloaded results still do nothing, and loaded ones still defer layout through post. Elsewhere, ResourceStore.fetch is becoming requestResource, and getResource() is giving way to the item field. I don't call either of those here, so nothing else changes in this file. A test should check two things. A loaded result delivered through onResourceLoaded should schedule the relayout. An unloaded result should leave the view untouched.